Every Robolectric test class repeats the same setup and teardown to create an AppDriver and close it, and AppStart closes it only if its run finishes normally, so the back-end server can be left running. The driver's lifecycle should be handled once, the same way in every test.

Right now TouristTest holds a plain AppDriver field, fills it in a @Before method and calls close() in an @After method. AccountTest, CalendarTest and the others copy the same boilerplate. The AppDriver constructor starts BackendServer and points Constant.INTERFACE_CONTINENT at its port. In AppStart, close() runs only at the end of the method, so an exception skips it. The simplest fix is to make AppDriver a JUnit ExternalResource: before() starts the server and after() stops it. Then each class just declares a public final @Rule field. I prefer this to a shared base class because AppStart and the tests can all use it without inheriting from anything.

One result is that server is no longer final and stays unset until before() runs, so nothing may touch it during construction. Classes with extra setup, such as LoginTest, BrowseTest and OrderSubmitTest, keep their own @Before. In JUnit 4, rules wrap @Before methods, so the server is already running when those methods call launchLauncher or SPUtils. TouristTest then needs no Before or After imports at all. The existing tests are enough to check that the server starts and stops for each test.